In the profile screen, getImageUri passes whatever createImageFile returns straight to Uri.fromFile. createImageFile returns null for any type other than 1, when mkdirs fails, or when an exception occurs. In those cases getImageUri should return null instead of handing a null file to Uri.fromFile.

createImageFile is documented to return a timestamped file under ".recharge/Images" only for type 1. Any other type, a failed mkdirs or a caught exception gives null. getImageUri then passes that null straight into Uri.fromFile. That call probably throws rather than giving a usable result, so a failure to get storage turns into a crash in whichever caller asked for an image URI. The simplest fix is a null check in getImageUri that returns null when there is no file. That matches what createImageFile already signals. I'll update the createImageFile doc comment so it says getImageUri returns null in that case.

Callers of getImageUri now get null back and still need a look to see whether they handle it. They may pass it to a camera intent or similar. A test should check that getImageUri with a type other than 1 returns null without throwing, and that type 1 still returns a file URI when storage is available.